The shared coroutine continuation class still carries work for the Moloco ad SDK. It flushes that SDK's event processing, starts its application lifecycle observer, parses its bid tokens for an expiry, and replaces the process-wide default uncaught exception handler with the SDK's crash handler. We are dropping this SDK integration, so none of this should run any more. In particular, the app's own default uncaught exception handler must no longer be wrapped. Every non-Moloco coroutine routed through this class must keep working exactly as before.

Today `create` picks a receiver type from the label. Labels 25, 26 and 27 cast to `com.moloco.sdk.acm` types. Label 28 takes a `String`. Anything else falls to `default`, which casts to `com.moloco.sdk.internal.error.crash.b` and uses label 29. In `invokeSuspend`, 25 and 26 call into the SDK's event processor and service. 27 checks an `AtomicBoolean` and then registers the SDK observer on an `ObservableLifecycle`. 28 takes a bid token, splits it, Base64-decodes the middle segment, and reads `exp` from the JSON into an SDK result type. The `default` branch stores `Thread.getDefaultUncaughtExceptionHandler()` and installs the SDK crash handler in its place. Every one of these branches depends on SDK classes, so none of them can stay once the SDK goes away.

I plan to delete the Moloco cases instead of replacing them with no-op stubs. A stub would keep the SDK types in the signatures and keep the handler-swapping path reachable. The `create` default must then stop casting to the crash class, so it passes `receiver` through unchanged with label 29. The `invokeSuspend` default becomes the standard `IllegalStateException` with "call to 'resume' before 'invoke' with coroutine". Any label this class no longer handles then fails loudly instead of silently doing SDK work. The labels from 24 down stay as they are. So does the `sneakyThrow` wrapper around the whole switch.

There is one edge I need to watch. `create` keeps its `case 28` arm, which builds a `String`-receiver continuation. The body for 28 in `invokeSuspend`, however, goes away. A 28 task is therefore still constructed, but resuming it hits the new default and throws. Callers asking for 25–27 would now get a label-29 instance that throws in the same way. I need to confirm that nothing still creates 25–29. That is most likely the SDK's own bid-token and init paths, which are being removed with it. If nothing uses label 28 any more, its `create` arm should go too.

Related code moves with this. The companion `CoroutineTask` loses its cases 21–23 in `create`, its case 21 and 28 arms in `invoke`, and its cases 20–23, 27 and 28 in `invokeSuspend`. The guide fragment lists in `SwitchSupplier` are also updated. Beyond that, imports used only by the removed branches, such as `AtomicBoolean`, `Base64`, `JSONObject`, `StringSplitter` and `StringUtils2`, need checking and pruning. I also need to search the project for remaining references to the Moloco types.

A test should pin down several things. Labels 0–24 still produce the same results. Resuming a continuation whose label is no longer handled throws `IllegalStateException` with that exact message. Starting the app and running the remaining flows leaves `Thread.getDefaultUncaughtExceptionHandler()` equal to whatever the app set itself. Finally, no path observes lifecycle events on the SDK's behalf.